In the salon screen, when a server reply arrives for one request type, it resets the polling state to idle even if the user has queued a different action in the meantime. That queued action then silently never runs. Also, if the screen is destroyed while the loading dialog is still showing, the dialog is left behind and leaks the window. Queued actions should survive unrelated replies, and the loading dialog should be closed when the screen is destroyed.

PROX_PETICION works as a small state flag. A value of -1 means the screen is stopping, 0 means normal polling, and the values 1 through 5 each mean a specific pending request. Each reply handler, keyed by tipo, currently resets the flag to 0 whenever it is not -1. The trouble comes when a reply for one tipo lands after the user has already queued another action. For example, a chat send (1) returns after the user has pressed something that set the flag to 3. The handler overwrites 3 with 0, and the queued request is lost. The fix is to have each handler clear the flag only when it still holds that handler's own value: 1 for tipo 1, 2 for tipo 2, and so on up to 5. This keeps -1 as before and also keeps any other queued value. I prefer this to adding a separate queue, because the existing scheme already encodes one pending action, and the narrower comparison is all it needs.

Separately, onDestroy sets the flag to -1 but leaves dialogCargando open. If a request is in flight, the dialog outlives the activity. I will dismiss it there, guarding against null and checking isShowing. A test should queue action B while A's reply is pending, deliver A's reply, and confirm the flag still holds B. It should also destroy the activity mid-request and check that no dialog remains.